In the "good" dialog, tapping the confirm button does nothing. The binding stores the click listener passed to it, but never attaches it to any view, so the confirm action never runs and users cannot finish the dialog. The listener given to the dialog binding should receive the confirm button's taps, so that confirming works as users expect.

Right now DialogGoodBindingImpl maps 5 bound views from the layout: the root LinearLayout as mboundView0, the TagFlowLayout at index 4, and others passed to the superclass. mClickListener is set and stored, but executeBindings only copies and clears mDirtyFlags and applies nothing, so the listener is never used. The class comment admits this: the listener is only kept for code that reads it. The cause is that the confirm button, which probably sits at binding index 5 in dialog_good, is not tracked by the binding at all.

I will raise the count passed to mapBindings from 5 to 6 so index 5 is collected. I will keep it as a private mboundView5 TextView, clear its tag like the root, and in executeBindings call setOnClickListener(mClickListener) when bit 0x1 of the dirty flags is set. I am assuming that bit belongs to clickListener, so its setter and invalidateAll both need a check. Keeping the view private, rather than exposing it as a public field on DialogGoodBinding, means the abstract base class does not change. The layout still needs a look to confirm that the sixth bound view is a TextView, or the cast fails. A test should check that tapping that view calls the supplied listener, that setting a new listener replaces the old one after rebinding, and that a null listener clears the handler.